In the radio player screens, the refresh spinner in the action bar never appears while the stream loads, and the menu item stays unchanged. The track info dialog also has no title, so it is not clear what it shows. The refresh item should visibly show an indeterminate progress indicator while loading and return to normal afterwards. The track info dialog should carry a clear title.

At the moment the start-refresh method calls MenuItemCompat.expandActionView on refreshMenuItem and the stop method calls collapseActionView. Those calls only expand or collapse an action view that is already attached. The refresh item probably has none, so nothing visible happens. The fix I want is to attach a progress layout directly with MenuItemCompat.setActionView using R.layout.actionbar_indeterminate_progress, and to clear it by passing a null View. The explicit (View) cast is not needed, because null cannot match the int-resource overload. The startProgressWhenReady path, used when the menu does not exist yet, stays as it is. The replay code that runs once the menu is created should still be checked so it goes through the same start method.

For the track info dialog, I replace setCancelable(true) with setTitle(R.string.audio_context_menu_track_info). AlertDialog is probably cancelable by default, so dropping that call should not change how it dismisses. I have to confirm that string and that layout exist. The same pattern repeats in the sibling radio activities, so each of them needs the identical edit. A test should check that starting refresh gives the item a non-null action view and that stopping clears it. It should also check that the dialog shows the title.